If the game screen is rebuilt while a gold pack's payment is pending, for example after a rotation or on returning to the app, the payment method choice is in trouble. Android tries to rebuild that dialog along with the screen, but the dialog can't be rebuilt that way, so the screen probably fails instead of coming back. When the screen is rebuilt mid-payment, it should come back normally. Any payment choice it brings back holds no pack to pay for, so that choice should simply close instead of staying on screen. The gold store test should cover this case.

Today PaymentMethodDialog is built with a payment request and a payment service, and nothing else. While a pack's payment is pending, the dialogs are kept over the pause. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor. The dialog has none, so the recreation probably ends in an instantiation failure rather than a working screen. The test already reaches this point: tapping a pack in the gold tab opens the payment choice. So the gap is what happens next.

One way to fix this is to carry the request through the fragment's arguments and restore it. But the request holds the product, and the dialog also needs its payment service. Neither is likely to go into a Bundle cleanly, and a dialog restored with a stale product is worse than none. Instead, I'll add the no-argument constructor and set both fields to null there. The assignments suggest these fields are final, so they must be set explicitly. In onViewCreated, a null request then means the framework made the dialog. It should dismiss itself and return early, before anything such as getPaymentTitle or privonorAmountText reads the missing request. I use dismissAllowingStateLoss rather than dismiss, because this runs during recreation, when the state may already be saved and a plain dismiss could throw.

Other paths deserve a look. Any other lifecycle callback that reads request or paymentService could run before or after onViewCreated on a recreated instance and would need the same guard. I haven't confirmed whether there are any. The dialog's existing cleanup resets the chosen payment method, and it should stay harmless when no request exists.

The test extends tooLittleGoldLeadsToTheGoldStoreWhosePaymentsEndUnpaid. It returns to the gold tab, waits until the pack rows are clickable, and taps the first one to get a PaymentMethodDialog. It marks the payment pending the way the web store does, by setting the payment commerce product id to the request's product id. Then it calls activity.recreate(). A small helper finds the resumed WoNActivity that is not the old instance, using the lifecycle monitor registry. The test then waits until no PaymentMethodDialog is found on that new screen. At the end it sets the product id back to 0 so later steps don't see a pending payment.